Payment outcomes move between screens as bare integers: 1 for success, 0 for cancel, -1 for error, and -2 when an external payment app takes over. These numbers are repeated in the payment view model, the fragments that listen for results, the web payment activity and its launchers. The numbers should get readable names in one shared place so that producers and consumers cannot drift apart.

The view model publishes PaymentResult(0) from onCancelPayment and from the init-message path that goes through Core.screenCommunication. It publishes PaymentResult(-1, isRecurrent) from onErrorPayment and falls back to PaymentResult(1, isRecurrent) on success. On the other end, the fragments match on 1 and 0 and treat everything else as an error. WebPayLauncher.parseResult switches on 1, -2 and -1, WebPayActivity calls setResult(-2), and ExternalWebPayLauncher falls back to ExternalPaymentResult(1). None of these places share a definition, so a typo or a changed meaning would break the pairing with no warning. I am putting named constants on PaymentResult itself: success, cancel, error and external pay. The receivers already hold a PaymentResult, so that is where they will look for the codes. ExternalPaymentResult gets its own success constant.

The values have to stay exactly 1, 0, -1 and -2. WebPayActivity sends some of them as activity result codes, so behaviour must not change. Only the spelling changes. The else branches in the fragments still catch any unknown code as an error. Every literal has to be replaced at once, in the view model, both fragments, both launchers and the activity. A test should check each constant's value and check that onCancelPayment, onErrorPayment and the success fallback publish those codes with the right isRecurrent flag.